Screens that inflate their content into the detail screen's content container (under either name, contentContainer or container) do not end up inside the scrolling area under the header. That content should sit in the scrolled body so long screens scroll with the rest of the page.

Today the binding constructor points both contentContainer and container at bodyLayout. Activities such as ActivateDataTetheringActivity inflate their layout into contentContainer, so their views land in bodyLayout. That is probably not the scrolled area inside sv_main, so the content either does not scroll or sits in the wrong place relative to the header. The doc comment already calls these fields the body the screens inflate into. What it should mean is the scrolled body under the header.

I will keep both public names, since screens use either one. I will resolve them with a lookup scoped to sv_main by the container id, rather than aliasing another field, which would tie them to whatever layout bodyLayout happens to be. The lookup only searches within sv_main, so it cannot pick up a same-id view elsewhere in the screen. The risks are a null if the layout lacks that id under the scroll view, and a ClassCastException if the view is not a ConstraintLayout. A test should assert that contentContainer is non-null, is the same object as container, and has sv_main as an ancestor.